When a battery, data or time limit is reached and the system will not let the app switch the hotspot off, nothing tells the user. The user should get a notification saying which limit was exceeded and asking them to turn the hotspot off themselves, so the limit still means something.

Right now the battery receiver in BatteryLimitHotspotService calls turnOffHotspot(this) once the level is at or below a non-zero limit. The companion's turnOffHotspot in LimitHotspotService passes only an onTetheringStopped callback to HotspotUtils, which stops every limit. When tethering cannot be stopped, probably because the system refuses it on newer Android versions, nothing reports it and the hotspot stays on quietly.

I'll give turnOffHotspot a @StringRes exceededMessage parameter. Its onTetheringFailed path posts a notification titled with app_name and carrying that message. Each caller passes its own string: battery here, data in DataLimitHotspotService, time in TimeLimitHotspotReceiver. I'm not building a generic message, because the user should know which limit fired. The new parameter breaks every caller at compile time, so none can be missed. A test should check that a failed switch-off posts the notification with the caller's message, and that a successful one still calls stopAllLimit.